The waterway network reader no longer builds. The shared display utilities, the navigation-mark authority enum, the packed word and date types, and the network-building methods on the network, route, fairway-section and profile classes have been renamed across the project. The other binary readers (network, tide and currents files) are already being moved onto the new names, but this reader still calls the old ones. It needs to compile against the current API and parse `.ww` network files exactly as before: same byte layout, field order and values, and same result codes on bad input.

Today `WWNetworkReader` loads the whole file into a buffer through `DisplayUtils.readBuffer`, then walks it with `DisplayUtils.readString`, `readLong` and `toDate`. It maps authority bytes to `NavigationMark.AuthorityType`, wraps regulation-area words in `Word` and holiday dates in `PackedDate`, and feeds results into the network through `createRoute`, `addFairway`, `addReferencePoint`, `FairwaySection.addItem` and `profile.addObject`. Those names are gone from the shared classes, so nothing here links. There is no format change. I only need to point each call at its current equivalent without altering what gets read or in which order.

The helper renames carry meaning, and that matters because I have to choose between near-identical readers. The tide and currents loaders move their old `readString` calls to `readCharString`, while `NetworkReader` uses `readPrefixedString`. This file's strings have the same shape as `NetworkReader`'s, so every `readString` here becomes `readPrefixedString`. Picking the char variant by mistake would still compile but would desynchronise the buffer. The same caution applies to `readLong`, which becomes `readUnsignedInt`. The value is still held in a `long`, so the read width should not change; the new name just states that it reads a 32-bit unsigned value. `readBuffer` becomes `readLeBuffer`, which makes the byte order that `getInt`, `getFloat` and `getDouble` depend on explicit. `toDate` becomes `fromExcelDate`, and the existing guard stays: a serial of exactly 0 maps to `new Date(0)`.

The type renames are the trap. Judging by the constructor calls, the old `Word` built from the regulation-area value is now `WordPair`, and the name `Word` is taken by what used to be `PackedDate`, which is built from the holiday `date`. A blind search-and-replace of `Word` would give the wrong type on one side, so I change `RegulationPeriod`'s argument to `WordPair` and `HolidayRule`'s to `Word` by hand. `NavigationMark.AuthorityType` becomes `Authority` everywhere, both in `parseAuthorityType` and in the local `auth`. The mapping of codes 0 to 20 and the throw on any other value stay as they are.

On the network side, `createRoute` becomes `addZone`, which still returns a `Route`. `route.addFairway` becomes `addObject`, `addReferencePoint` becomes `addJunction` (the reach reader already calls `getJunction`), and profile records go through `addSection`. `FairwaySection.addItem` becoming `setMark` needs a look. If `setMark` replaces rather than appends, a section that references more than one element would keep only the last one, so I want to confirm it is a single mark per section in the data model.

Ordering edge cases must survive. In the lock chamber call the trailing string is still read inline as the last argument, after `wInfo`. Java evaluates arguments left to right, and moving that read would shift every field after it. The result codes such as 65567 and the `task.isCancelled()` exits are untouched. Other callers of these names elsewhere in the project presumably move alongside this file and still need checking.

A test should load a known `.ww` file and pin down a decoded name and description, an unsigned field with its high bit set, a non-zero Excel date next to a zero one, each authority code from 0 to 20 plus one out-of-range code giving the error path, a holiday rule date, and a lock's chamber strings landing in the right parameters. It should also check that route, reach and junction counts match what the file header declares.